On the business return list, loading more rows can misfire. If the user stops scrolling at the bottom again while a next-page request is still running, another request goes out and a page gets skipped or loaded twice. If a next-page request fails, the page counter stays raised, so the failed page is never fetched again. Paging should request each page once and only once, and after a failure it should retry the same page.

Right now the scroll listener fires a load whenever the list goes idle with the last adapter row visible and `page < total_page`. It raises `page` before calling `presenter.getList(3, page)`. Nothing records that a request is already running. A second idle-at-bottom event before the response arrives raises `page` again and asks for the next page, which skips or jumbles pages. `loadMoreError` is empty, so a failure leaves `page` one ahead of what was actually loaded. The next attempt then asks for the following page and the failed one is lost.

I'll add a `loadingMore` boolean. It is set when the listener starts a load and is checked in the idle condition, so a second request can't start while one is running. `loadMoreSuccess` and `loadMoreError` both clear it. The error path also takes `page` back down by one, so the next scroll retries the same page. Rolling back on error is simpler than changing the code to raise `page` only on success, because the existing comment deliberately keeps the request and the counter in step. Pull-to-refresh resets `page` to 1 and should also clear the flag, so that a refresh can't leave it stuck.

One edge case is a load-more response that arrives after a refresh. It would still append rows, and its error path would lower the freshly reset `page`. That race probably needs a look separately. Also, on error the footer stays at status 1; whether the adapter should show something else there should be checked. Tests should show that two idle events in a row produce a single `getList` call, and that an error followed by another scroll asks for the same page number again.